In a wedding ceremony, if one partner waits a long time before pressing Confirm, the second confirmation apparently no longer starts the countdown. The wedding then never finishes and the couple does not get married. A late confirmation should still lead to the "starts in 10 seconds" countdown and the marriage, because players often delay the second click.

The tests show the flow. The ceremony begins, one side confirms, the partner clicks Confirm, and after about 201 ticks the marriage messages appear ("both confirmed… starts in 10 seconds!", "You married Rosa!…"). When time passes before the second confirmation, something in the ceremony state probably expires or gets reset. That could be a timeout on the pending confirmation, or a countdown start time measured from when the ceremony began rather than from the moment both confirmed. So the countdown either never fires or fires against stale state. The fix belongs in the ceremony or altar logic, in another file, and still needs a look there. I would time the countdown from the last confirmation and keep the confirmation state alive while the ceremony is open.

For the tests, I make both scenarios wait 1100 ticks before a Confirm: the player-and-player couple (AltarAna/AltarBen) and the player-and-villager couple (VowAna/Rosa). In each case the later assertions must still hold. The confirmation message and the "You: Yes" screen state should show up right after the click, and the marriage messages after the usual 201 ticks.